The entity and behavior lifecycle names in the menu code are misleading. `setDirty` toggles selection, `onUpdate` runs only while focused, and `onPause`/`onResume` fire when focus is gained or lost. Rename them so a reader can follow focus navigation without tracing flag bits.

In `FocusNavigator`, `setActive` and the child loop in `navigate` call `entity.setDirty(bool)`. That call really sets or clears flag 256, which marks the entity as selected. `isFocused` (today `updateFlags`) combines flag 256 with the parent's focus to derive flag 128. It calls `onPause` when focus is gained and `onResume` when it is lost, which reads backwards. `Entity.update` calls `onEnter` every frame and `onUpdate` only when the entity is focused. `FocusNavigator.onUpdate` is that focused-frame hook.

I am renaming rather than wrapping with aliases. Leaving the old names alongside the new ones would keep the confusion alive. `setDirty` becomes `setSelected` and `onUpdate` becomes `onFocusedFrame`, with matching renames in `Behavior` and every subclass. Those are `ActionTimer`, `TextSprite`, `StateSprite`, `BlinkController` and `TriStateSprite`, and any other overrides still need a check. Because the methods are package-private, an override I miss would silently stop being called. Behavior must not change, so a test should pin that selecting a child still produces focus and blur callbacks in the same order.